Two tests in DashboardTest need to know what the dashboard's weather box shows. Each one reaches into DashboardView's private mWeatherBundle field by reflection, with the same three or so lines copied into both. This makes the tests harder to read. If the field is renamed or its type changes, both places must be fixed by hand. I want the tests to read the weather box through one shared piece of test code. The tests should check the same values as before: the temperature and time strings.

Right now the first dashboard test takes the declared field mWeatherBundle from DashboardView.class and calls setAccessible(true). It then casts the value it reads from the activity's R.id.dashboardView to a Bundle and checks tempStr and timeStr. A later test in the same class does the same reflection, with the cast inline, only to check timeStr against "9:30 pm". The logic is the same in both, and the field name is a string literal written out twice, so a typo or a rename breaks each test on its own.

I'll pull this into a static helper, weatherBox(DashboardActivity), next to the existing text(View) helper. It returns the Bundle and declares throws Exception, as the test methods already do. I'm keeping the reflection and not adding a getter to DashboardView. The tests only need to look at the field, and changing production code only for tests isn't warranted here. A short doc comment on the helper says what it stands for.

Nothing else in the class has to change. The assertions stay the same: "22°" and "9:00 am" in the first test, "9:30 pm" in the second. The second test still calls draw(activity) before reading the box, so the order is kept. No new test is needed, because the existing ones already pin down the values. They should pass unchanged, and that confirms the helper reads the same view and field as before.